The stroke classes are hard to read and review because nearly every parameter and local is named f, f2, f3, pointF2 and so on. In the resampling code, angleDegrees and interpolate take four to six bare floats. The comments have to explain which one is which ("distance f5 from (f, f2) towards (f3, f4)"), and that makes argument-order mistakes easy to miss. I want descriptive names throughout the resampled stroke, the shared points base class, the smooth stroke and the renderer, with comments to match. Behaviour must stay exactly the same, because drawing output depends on this math.

ResampledStroke turns the segments that PointsContext reports into evenly spaced points. onSegment adds the leftover remainder to the segment length. While that total is at least this.spacing, it subtracts one spacing and places a point as far back as the remaining total from the current point toward the last one. Whatever is left becomes the new remainder. Each point is tagged with an angle from angleDegrees, which computes atan2 of the y difference (start minus end) and the x difference (end minus start), then shifts negatives by 360. All of this is written against f through f7, pointF and pointF2, and fArr. The only clues to meaning are the strings passed to Intrinsics.checkParameterIsNotNull and a few comments.

The trouble is not in the logic but in its readability. In angleDegrees, the call atan2(f2 - f4, f3 - f) hides which operand is the start and which is the end. In interpolate, the caller passes the current point first and the last point second, and nothing in the signature says that. I plan to name things after their roles. onStart and the PointCollector entry points take x and y. onSegment takes lastPoint, currentPoint and segmentLength. angleDegrees takes startX, startY, endX and endY. interpolate takes fromX, fromY, toX, toY, distance and out, and its deltas become dx and dy. addResampled takes point and angle. Inside onSegment, the local spacing copy and the running distance get those names. The Intrinsics strings already say "lastPoint" and "currentPoint", so the new names now agree with them.

I am keeping this to renames and not restructuring anything, such as folding the loop or merging the near-vertical and near-horizontal branches in interpolate. A pure rename can be checked line by line for equivalence. A rewrite of the math could not be checked that way, and rendering depends on it. Anything odd in how those branches interact with the general formula belongs in a separate, focused change with its own tests.

Shadowing needs care. The local spacing in onSegment and the parameter spacing in setSpacing both share a name with the field. The code already reads and writes the field through this.spacing, so it stays correct, but I must not drop a this. anywhere. A local or parameter named distance next to the inherited distance() method is fine in Java, because methods and variables live in separate namespaces. The operand order in atan2 must be copied exactly as startY - endY and endX - startX. Otherwise upward motion would stop reading as positive angles.

The rename has to be consistent across the hierarchy. PointsContext declares onStart and onSegment, and SmoothStroke and ResampledStroke override them, so all three should use the same names. PointsContext's begin, restart, extend, finish, addSample and distance, CanvasRenderer's prepare and delegating methods, and SmoothStroke's constructor and midpoint locals get the same treatment. Comments that mention f3 or f5 must be updated, or they will point at names that no longer exist. Other implementers of PointCollector probably deserve a look so the interface reads the same everywhere.

Tests should show that behaviour has not moved. With spacing 10, remainder 3 and a 25-unit segment, points should land 18 and 8 back from the end, leaving a remainder of 8. The first segment should also record its start point. Angles should come out in the 0 to 360 range, with upward screen motion giving positive angles. setSpacing should clear pending output. On the SmoothStroke side, segments at or under the threshold of 5 should become lines and longer ones quadratic curves to the midpoint.